ClusterStateTracker takes the path of its cluster-mode znode from a clusterModeZNode field on the watcher's ZNodePaths. That ties the tracker to a shared paths class, and whatever records the cluster mode has no single place to get the same path from. The tracker should work out the path itself as the base znode plus "cluster-mode", so the writer and the tracker always agree. This should come with a small runnable example and a test against a real ZooKeeper.

Today the constructor passes watcher.getZNodePaths().clusterModeZNode to the ZKNodeTracker super constructor and stores the same value in clusterStateZNode. The tracker's whole job hangs on that one path. It watches the node's data for Standby or Active, and the node's children are the config patterns allowed in standby. Anything that writes the mode, such as the master or an admin tool, has to build exactly the same string, and nothing in this class tells it how.

I'll add a package-private static helper, clusterModeZNode(watcher), which joins baseZNode and a CLUSTER_MODE_ZNODE constant with ZNodePaths.joinZNode. The constructor will use it for both the super call and the field. The other option the code suggests is to keep or add the field on ZNodePaths. That means editing a shared class that many trackers depend on, for a path only this tracker and its writer care about. Keeping the rule next to the tracker lets writers call the helper directly and drops any reliance on that field. Using baseZNode means a changed parent znode is still respected. joinZNode should handle the separator, but that still needs a look.

With the helper in place, an example can record the mode by creating the node with its parents, adding one child per pattern for standby, and setting the data with toByteArray. A test should start an in-process ZooKeeper server and record Standby with one pattern. It should then check that isClusterStateActive is false and that getConfigsPatternList returns that pattern. After switching to Active, it should poll until the tracker notices, then check the pattern list is empty. The Active write leaves the old child in place, so that last assertion also pins down that the tracker ignores children when the cluster is active. I should confirm that behaviour in the tracker.